The wallpaper shadow is opted into by one test only, through a per-test setting. Any other screen test that sets a wallpaper on SDK 35 would hit Robolectric 4.18.1's broken ShadowWallpaperManager. Every test in the project should get the working wallpaper store by default, with no per-test opt-in.

Right now DownloadsScreenTest's wallpaper test declares the shadow itself through @Config(shadows = WallpaperHost.class), and WallpaperHost lives in the test's own package with a package-private static wallpaper field. Only that one method gets the shadow. Robolectric's own ShadowWallpaperManager names an Android 16 class and can't load on SDK 35, so any other test touching WallpaperManager would break. I'm moving WallpaperHost into the app's root package, making wallpaper public so tests in other packages can read it, and installing it globally from robolectric.properties. Per-class annotations would have to be repeated everywhere, which is why I'm not using them.

In this test that means importing WallpaperHost from its new package and dropping both the @Config annotation and its import. I still need to check that the shadows entry in robolectric.properties uses the fully qualified name. The test's assertions stay as they are: a picture becomes the wallpaper still, and a video sets a frame or live wallpaper.